In SerialsCallback, onSuccess nests the whole follow-up SerialsRequest call inside an "if the parsed module is not null" block. The same shape appears in SortCodeCallback. We want both callbacks to handle a missing module the same way and read more flatly, with exactly the same requests and behaviour as today.

Right now onSuccess parses the response into a FenSHIModule through the activity's gson. When the result is not null, it builds the SerialsRequest URL from BaseActivity.quoteServer() and module.getCode() and hands it to RxVolley.get with a new ModuleCallback. When the result is null, nothing happens. That is correct, but the real work sits one level deep inside the condition. I want to flip the check into an early return on null and leave the request at the top level of the method. A null module still does nothing, and the URL string and callback object stay exactly the same, so behaviour should not change.

SortCodeCallback has the same nesting, passing a TrendCallback instead, so I'll give it the same guard so the two stay parallel. A test should check two things: a null parse issues no request, and a valid module issues one request with the unchanged URL and the right callback.